The review row's binding keeps its current review in a public field whose name does not match what the rest of the app now reads (the row code expects it as `model`). The field should be exposed under that name so callers find the bound review and the row still rebinds correctly.

In ReviewItemBinding, setHeader stores the incoming Review in the inherited public field mReview, then sets dirty bit 1. The rebind step copies the dirty flags, clears them and reads this.mReview before deciding what to update. The field itself is declared on the abstract ProfileHeaderBinding. Since other code now expects the bound review under `model`, I rename the field on the base class and update both places here: the write in setHeader and the read in the rebind. Both have to move together, or the subclass no longer compiles.

I could instead keep mReview and add a second field or a getter named model. But two fields could drift apart, with setHeader writing one and the rebind reading the other, so a plain rename is cleaner. The rename must keep the order in setHeader, storing the review before setting the dirty bit, so a rebind always sees the new review. Any other subclass or caller that still uses mReview needs a look. A test should check that after setHeader and executePendingBindings, model holds the review and the row shows its data.